The comment on the histogram bar index calculation in the regression instrumental-variable/omitted-variable frame is misleading. It talks about a "mid range" colour and an axis label position. It should say plainly that the index is the bar holding the actual value and that bars up to it are drawn red, so readers understand the colouring.

The code computes iToBar as the integer bar index of dHistMean. It takes the distance from dAxisMin and divides it by dValuePerBar, the width of each bar. Each axis bound sits 3 times dSDMaximum from dHistMean. The index then goes to hist.setColorMiddle(0, iToBar, Color.red), so every bar from 0 through iToBar is painted red. The current comment calls this a "mid range" special colour and a position for an axis label. That does not match what happens: the range starts at bar 0, not in the middle, and in these lines iToBar is not used for labels. The AxisSpecs labels are built from dAxisMin and dAxisMax instead.

Only the comment changes. The arithmetic and the setColorMiddle call stay the same, so behaviour does not move. Renaming setColorMiddle might read better, but it is probably used elsewhere, so I leave it as is. No test is needed for a comment-only change.